The OCR result screen names its views by single letters: the text view is `i`, the size label `h`, the enlarge and shrink buttons `b` and `g`, the copy button `e`, the read-aloud container `f` and its icon `d`. Anyone reading the screen or its tests has to keep a mental map of what each letter means. That slows down review and makes mix-ups easy, for example between the speak container and its icon. Give these views descriptive names that say what each one is. The screen's behaviour and the tests' expectations must stay exactly as they are.

The OCR result screen reaches every view through its binding object, and the field names say nothing about the views. `viewBinding.i` is the recognised text: it gets `mStr` and a default size of 16sp. `viewBinding.b` is the enlarge button, which has both a long-click repeat and a click handler. `viewBinding.f` is the clickable read-aloud `LinearLayout`, and `viewBinding.d` is the `ImageView` inside it that switches between `speaker_on` and `speaker_off`. The binding class also holds `a` (a `FrameLayout`), `c` (an `ImageView`), `e`, `g` and `h`. The tests in this file use those same letters. So a line like `screen.viewBinding.g.performLongClick()` only makes sense after checking the binding's field types and the activity's listeners.

The root of the problem is the binding class itself, which declares fields `a` through `i` and assigns them in its constructor. I want readable names at that source rather than hiding the letters behind local variables or helper accessors in the tests. Aliases in the tests would leave the activity as opaque as before, and two vocabularies for the same view would drift apart. Renaming the binding fields makes the activity and every test use the same name. From the types and how each view is used, I map the fields as follows:
- `a` becomes `orcAd`
- `b` becomes `orcBigger`
- `c` becomes `orcBack`
- `d` becomes `orcSpeaker`
- `e` becomes `orcCopy`
- `f` becomes `orcSpeak`
- `g` becomes `orcSmaller`
- `h` becomes `orcSize`
- `i` becomes `orcText`

The layout's view ids probably need to change to match, so that the binding and the XML stay consistent. That still needs a look.

The pair that needs the most care is the speak container and its icon. Clicks go to the `LinearLayout`, while the drawable is read from the `ImageView`. The test's `speaker` helper must read from `orcSpeaker`, and the clicks must go to `orcSpeak`. Swapping them would either fail to compile or compare the wrong thing. The enlarge and shrink buttons are the other easy swap. The test expects "17" after one click on the enlarge button and "3" after a long press on the shrink button, so getting the mapping wrong would show up at once.

In ORCDetailsActivity, I update the speak click listener, the three places that set the speaker icon (stop, start, and the completion callback), the text assignment, the default text size, and the enlarge button's long-click and click listeners. The rest of the activity probably uses the shrink, copy and back fields too, so I need to search for every remaining `viewBinding.<letter>` there. Another binding, MineNewFragment's, has the same single-letter fields. AccountTest's uses of them are moving to names such as `llVipEleven` and `rlGuanggao`, so those tests have to be updated along with that class.

In this test file, the album, camera and Huawei flows each check the recognised text through `orcText`. The resize test drives `orcBigger` and `orcSmaller` and reads `orcSize`. The copy and speak steps use `orcCopy` and `orcSpeak`. The empty-result test loops over `orcSpeak` and `orcCopy`.

The tests should keep every value they check today, because a rename has to leave behaviour unchanged:
- the size label reads "17", then "23", then "3", then "1"
- the text size equals 23 times `scaledDensity`
- copying shows the toast "复制成功" and puts the text on the clipboard
- the speaker icon goes from `speaker_off` back to `speaker_on`
- the spoken-text list has two entries
- the empty result shows "未识别到文字内容" for both the speak and copy buttons

If all of these still pass under the new names, the mapping is correct.